The mine-page base fragment has two hooks with unclear one-letter names, `u()` for the view that shows the app version and `v()` for opening the VIP page. Subclasses can't tell what they override without reading comments. Give these hooks descriptive names and keep behaviour unchanged.

Today `AhzyMineFragment` declares an abstract `u()` that returns the TextView that gets `viewModel.updateHint` in `onViewReady`. It also has an open no-op `v()`, which `openVipPage()` forwards to. Only the doc comments say what these do. `MineFragment` overrides both: `u()` returns a fresh TextView, and `v()` starts `VipFragment.VipLauncher` with fromGuide false. The names hide the contract, so I am renaming them to `versionView()` and `launchVipPage()`. It is a pure rename. I keep the abstract and open modifiers as they are, and `openVipPage()` stays as the public entry point, so any caller of it is unaffected.

Every override has to be renamed in the same change, or it stops compiling. For `MineFragment` the `override` keyword forces that. I still need to search the project for other subclasses and direct callers of `u()` or `v()`, including any Java users. A useful test checks that `openVipPage()` still reaches the subclass's VIP launcher and that the version view still receives the update hint.